When someone opens a recipe link on a fresh install, before the device has been registered, nothing happens. Only returning, logged-in users get the link handled. A new user's recipe link should start device registration first, and returning users should still open the recipe right away.

Right now the deep-link block checks PrefUtils.isUserFirstTime first. Despite its name, that flag is true for a user who is already set up, so only those users reach the inner branch. Inside it, the null check on recipeIdStore and data decides between appIndexing and the registration path (PrefUtils.setUUID with a new UUID, then registering). recipeIdStore comes from substring and data has already been dereferenced, so that null check always passes. The registration branch therefore never runs, and a not-yet-registered user's link is dropped.

I'll swap the two conditions. The null guard becomes the outer check, and isUserFirstTime chooses between appIndexing and the registration path. That keeps the existing branches and only changes their order, so nothing new is needed. The redundant null check stays harmless. I still need to confirm the recipe ID is carried through after registration, not just the device set up. A test should pin down two cases. A fresh install opened with a recipe link should send the device registration request. A user with the flag already set should go straight to appIndexing without registering again.